HexUtils has grown several helpers that seem to do the same job under different names. Account hex encoding, amount padding or formatting, and byte-to-hex conversion are each spelled several ways. Each swiper driver calls a different one, so it is hard to tell whether every device sends the amount and card account to the backend in the same form. In this swiper, the amount written to the debug log is not even built the same way as the amount that gets encrypted. I want one helper per conversion, used the same way by every swiper, so encrypted values are consistent across devices and the logs show what is actually sent.

In this swiper's card handling, a normal transaction runs the account through HexUtils.formatAccount before backEnd.encryptData with key type "13" and the ksn. Other transaction types encrypt the raw account. For the transaction parameters, the log line prints HexUtils.padAmount(transAmount, 12), but the value passed to encryptData comes from HexUtils.formatAmount. The log can therefore show something different from what is encrypted. The other swipers do the same thing with yet more names: formatTransAmount, stringToHex, padLeft(..., 12), bytesToHex and decodeHex.

I am settling on encodeHex for the account, convertAmount for amounts, toHexString for bytes to hex, and hexToBytes for hex to bytes. In this file, formatAccount becomes encodeHex. Both the logged amount and the encrypted amount come from convertAmount, so the log finally matches the payload. I am not adding a second pad-to-12 variant for logging, because that would reintroduce the same drift. The NewlandBluetoothSwiper call sites that used padLeft(..., 12) for the 9F02 and 9F03 tags move to convertAmount too, so convertAmount probably has to produce that same 12-digit left-padded form. I still need to confirm that against the old formatAmount behaviour before relying on it. The NORMAL_TRANS branching stays as it is.

BbposM368Swiper and BluetoothSwiper need the same renames. The expiry-date checks in BbposM368Swiper switch from HexUtils.hasText to TextUtils.isEmpty. Any other callers of the old helpers still need a look before those helpers go away. A test should pin that convertAmount returns exactly what the old amount formatters returned for typical amounts, including short values that need padding. It should also check that encodeHex matches formatAccount's output for a sample account number.